The download helper that hands requests to the system DownloadManager is hard to read and review. The request object being built has a one-letter name next to an unrelated `request` parameter. The relative path under the public directory is called `query`. A variable named for the external cache can end up holding the internal cache. The receiver registration and the media-type column use raw numbers and strings instead of the platform's named values. I want this code to say what it means, as part of a wider naming cleanup, with no change at all to how downloads behave.

Right now the enqueue path builds a `DownloadManager.Request` called `r` alongside our own `request` argument. It sets notification and Downloads-UI visibility based on `destination.isTemporary()`, `destination.showNotification` and the SDK level. It allows metered and roaming networks and sets title, description, MIME type and the User-Agent and Cookie headers. It then points the download either at a file in the cache dir or at `setDestinationInExternalPublicDir(destination.directory, query)`. Reading it means keeping `r` and `request` apart in my head, which is exactly where mistakes creep in during review.

The names are the problem, not the logic. I'm renaming `r` to `managerRequest` so it can't be confused with the incoming `request`. `query` becomes `relativePath`, because it is either the bare file name or the result of `StoragePaths.relativePath(...)`, a path under `destination.directory` and not a query of any kind. `externalCacheDir` becomes `cacheDir`, since it falls back to `activity.getCacheDir()` when `getExternalCacheDir()` returns null, and the old name was wrong in that case. The log lines follow the rename, so they still print the directory joined to the relative path.

In `registerReceiver`, the API check compares against the literal 33 and passes the literal flag 4 through reflection. I'm replacing those with `Build.VERSION_CODES.TIRAMISU` and `Context.RECEIVER_NOT_EXPORTED`, which hold those same values, so the value handed to the reflected call doesn't change. I'm keeping the reflective lookup and the fallback to the two-argument overload. Rewriting that into a direct call is a separate decision with its own compatibility questions, and this change should stay purely cosmetic. `getMediaType` likewise switches from the literal "media_type" to `DownloadManager.COLUMN_MEDIA_TYPE`. It keeps the `idx < 0` guard that returns null when the column is absent.

I have to be careful that every rename is total and introduces no shadowing. `managerRequest` mustn't collide with anything else in scope, and every use, including `manager.enqueue(...)`, has to move over. The named constants only compile against a recent enough SDK, so the build's compile SDK probably needs checking to be sure `TIRAMISU` and `RECEIVER_NOT_EXPORTED` resolve. This matters even though the runtime path is guarded by the version check. Nothing in the branching logic changes. Temporary downloads still hide from the Downloads UI, and they still use hidden notifications below Q and visible-notify-completed from Q on.

The same cleanup is going through other classes at the same time. The device-info helper gets `Context.TELEPHONY_SERVICE`, `Context.WIFI_SERVICE`, `Settings.Secure.ANDROID_ID` and `Environment.MEDIA_MOUNTED`, and its MAC getter is renamed. Other classes get clearer parameter and local names, such as `url` instead of `str`, `absSize` instead of `templSize`, and `context` instead of `c`. Any callers of the renamed `getMacAddress` have to be updated, and I still need to look for them across the project.

Since the behaviour must be identical, a test should pin the outputs rather than the names. For a temporary destination, the destination URI should be a file named by `resolveFileName` in the external cache, or the internal cache when the external one is null, and notification visibility should depend on SDK level as before. For a public destination, the directory and relative path should be unchanged, with and without a `subDirectory`. On API 33 and up, the receiver should be registered with the not-exported flag, with fallback on reflective failure. A cursor lacking the media-type column should still yield a null MIME type.